When the Wi-Fi list opens while the phone is already on a network outside the hospitals, a check runs at startup and leaves its connection result behind. If the user then taps a hospital network in the list, the check page that opens for the tapped network can pick up that old result instead of waiting for its own. The check page should only react to the network the user just tapped, so the user sees an accurate outcome for the network they chose.

In WifiListFragment, ConnectActivity is started through a guard on isConnectActivityExist. Only one instance runs at a time, and later calls are ignored until a RESULT_OK comes back for REQUEST_CODE. The connection outcome travels as a WifiConnectEvent posted sticky on EventBus. Because it is sticky, it stays after the check at open ends, for example when the phone sits on "Home-Net" and the header shows CONNECT_OTHER. A later check page started for a tapped network would probably receive that leftover event as soon as it subscribes and act on a result for the wrong network.

My fix is to remove the sticky WifiConnectEvent just before starting ConnectActivity when isClick is true, and only inside the existing guard, so a call that gets ignored doesn't throw anything away. I'm limiting it to taps on purpose. A non-tap launch, such as the check at open, may legitimately want a result posted just before it, so I leave that path alone. Clearing in the fragment when the tap happens, rather than inside ConnectActivity, keeps the rule in one place: the result for a tapped network always comes after the tap. I still need to confirm that nothing else relies on that sticky event staying around across a tap.

The test in WifiListFragmentTest has to set up the scene first. It sets the backend Wi-Fi to null, connects to "Home-Net", and starts the fragment. It expects the first ConnectActivity, waits for CONNECT_OTHER, and feeds RESULT_OK back so the guard resets. It then asserts that the sticky event exists before the tap. After tapping CENTRAL, it checks that an open configuration was added and enabled and that the new ConnectActivity carries IS_APP. Finally, it asserts that the sticky WifiConnectEvent is gone, then continues with the phone joining CENTRAL.